RequestPermissionFragment does not build against the current project. It imports NothingAction from a package that no longer holds it, reads a binding field that is no longer named root, and sets mCalled directly in onStart and onStop. It should compile and take part in the normal fragment lifecycle.

Right now onCreateView returns getBinding().root, and NothingAction comes from permissionstate. The fragment also marks mCalled = true by hand instead of calling up to the base class. The binding's root view is now exposed as rootView, and NothingAction appears to live in app.permission2 next to CheckPermission and PermissionViewModel. Other fragments are moving the same way, with root becoming rootView and hand-set mCalled giving way to super calls, so I'm following that pattern here. Calling super.onStart() and super.onStop() probably lets FragmentHost run its own lifecycle work and still satisfies the framework's super-call check. Setting the flag by hand would skip all of that.

I keep the order the way it is. In onStart, super runs before the CheckPermission action. In onStop, the NothingAction is sent first and super runs last. A test should check that a start/stop cycle sends CheckPermission and then NothingAction without a missing-super-call failure, and that onCreateView returns the binding's root view.